The Weex JS file cache adapter still imports its memory cache, app context, file, logging and hex helpers from the old `lib.*` packages, and its disk cache type from `lib.cache.core.disk`. The rest of the app is moving onto the consolidated `app.*` packages and a standard LRU disk cache, so this class no longer lines up with its neighbours and keeps the old libraries on the build path. The adapter should compile against the new locations with no change in behaviour: JS files are still cached in memory and on disk, read back, and written once per key.

Today `WXJSFileCache` implements `KeyValueStore<String, String>` (already from `app.cache`), but everything else comes from the old packages. That includes `MemoryCache`, `AppContext`, `FileUtils`, `Logger` and `HexUtils`, all from `lib.*`, and a `DiskCache` type. It lazily opens the disk cache in a synchronized `getDiskCache()`. If the cache is null or closed, it checks `FileUtils.hasUsableSpace` against `DEFAULT_DISK_CACHE_SIZE` (10 MB), and it throws an IOException ("have no usable space") when there isn't room. Otherwise it calls `open(directory, 1, 1, DEFAULT_DISK_CACHE_SIZE)`. Reads call `get(rawKey)` and then `snapshot.getString(0)`. Writes happen under `diskCacheLock`: the code fetches a snapshot, and only if there isn't one does it take an `Editor` and `set(0, value)`.

The need is purely structural. Other classes are being moved onto `app.core.AppContext`, `app.log.Logger` and `app.util.*`. `app.cache.MemoryCache` now exists as a thin `LruCache` subclass with a `clear()` that evicts everything. `app.util.HexUtils.toHex` also exists and returns lower-case hex. So I point the imports at those packages. For the disk side, I use Jake Wharton's `DiskLruCache`. Its API matches what the code already calls: static `open(dir, appVersion, valueCount, maxSize)`, `isClosed()`, `get` returning a `Snapshot` with `getString(int)`, and `edit` returning an `Editor` with `set(int, String)`. That makes the swap a type rename, not a rewrite. Writing my own disk cache under `app.cache` would only duplicate that library.

A few things still need a check. `hashKeyForDisk` probably uses `HexUtils`, and its output must stay lower-case hex, since `DiskLruCache` only accepts keys matching its own key pattern. Whatever `MemoryCache` methods the class calls must exist on the new `LruCache`-based type. `FileUtils.hasUsableSpace` has to be present in `app.util.FileUtils`. The `DiskLruCache` dependency also has to be declared in the build. Existing on-disk caches are opened with app version 1 and a value count of 1. If the old journal format differs, the library will probably reject it and rebuild the cache, which only costs a cold cache.

A test should put a value, read it back from disk after clearing memory, and confirm that a second put for the same key leaves the first value in place. It should also confirm that a closed cache reopens on the next access.